The default instance provider builds its two HTTP clients (kind 0 and kind 15) through opaque single-letter builder calls wrapped in an unclear helper. It is hard to see which timeout each call sets. The rest of the HTTP layer now uses the standard okhttp3 API. These clients should be built the same readable way, keeping the same timeouts.

Today kind 0 chains three calls, a, b and c, each with 10 seconds, on a builder reached through pe.c_2.a().a(). It then passes the result to wd.b0_2. Kind 15 builds from wd.a0_2() with a at 30 seconds and b at 60 seconds. The comment already says kind 0 sets connect, read and write timeouts. I read the letters in that order, a as connect, b as read and c as write, so kind 15 means a 30-second connect timeout and a 60-second read timeout. I replace each with okhttp3.OkHttpClient.Builder(), the named timeout setters and build(). That matches how the other files now build clients, for example newBuilder(), addInterceptor and build() in CallAwait.

I write the fully qualified name rather than adding an import. Whether the file still needs TimeUnit or any wd/pe imports is worth a check. The old comment on kind 15 only said "one step" and "another", so I should check that the a/b mapping really is connect/read before I commit to it. A test should build kinds 0 and 15 and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. For kind 15, the write timeout should stay at OkHttp's default.